In the file service window, searching the shown text skips a match that sits at the very start. Find treats a hit at position 0 as "not found", and Find Next misses a hit that begins right at the start of the remaining text. Both should select the hit like any other.

The search logic in NswFile checks `i!=0&&i<=message.length()-l` before selecting. In the first search, i is the match position in the full text. In the follow-up search, it is the position in restmsg, the tail after the previous match. The `i!=0` part rejects a real hit at offset 0, so that hit goes to the else branch instead. The bound alone is enough to accept the hit, so I drop `i!=0` in both places. Then `msg.select(i,i+l)` and `j+=(i+1+l)` also work for zero.

I still need to check what i holds when nothing is found. If that value also fits under the bound, dropping the guard would change the not-found path, so this needs a look first. A test should do two things. It should search for a word that opens the text and expect the selection to start at 0. It should also run Find Next where the tail begins with the word.